The monster AI template fields have misleading names. The flag parsed from a template's "@fly" marker is called passive, and the distance parsed from "@alertarea" is called range, so the code reads as if passive monsters start locked, skip wandering, ignore collisions and aim above the player. The side-task total in the mission table is likewise just called count. Anyone changing monster movement or task tracking has to trace each name back to the parser to learn what it means. The fields and the comments that describe them should say what they hold, with no change in game behaviour.

Today AiType has a boolean passive and an int range. MonsterConfig fills passive from whether the template string contains "@fly", and fills range from the number after "@alertarea". Monster then reads both in many places. On setup it sets locked from passive. In state 0 it wanders only when the template is neither stationary nor passive. It keeps that wander within half of range around homeX and homeY. It switches to the chase state when isInRange(range) holds, selfAttack is set and the player still has health. In the approach phase a passive template aims 40 pixels above the player through moveTowards. When re-aiming in the movement helper, a blocked main axis makes only non-passive monsters try the other axis, and tryMove gets !passive as its second argument. GameScreen also skips passive blockers in its collision test.

None of that is passive behaviour. Every use describes a monster that floats above the player and passes over other monsters, which matches the "@fly" marker the value comes from. The word range is just as vague, because attackRange sits next to it and the value is really the alert or leash distance. The comments repeat the wrong picture. One reads "passive templates start locked" and another "Passive monsters aim 40 pixels above the player". So the fault is in the naming only, and the logic is fine.

I will rename the fields to flying and alertRange, and update every reader and the comments along with them. I could instead leave the fields alone and add explanatory comments, or add accessor methods with better names. Comments beside a wrong name still leave every condition such as "!template.passive" reading wrongly at the point of use. Accessors would leave the old fields in place for someone to keep using. Since AiType is a small plain holder filled in one parser, a straight rename is cheap. It also leaves one name per meaning.

MissionCfg.count has the same problem. The class comment already says it is the number of side tasks, computed as total minus mainTaskCount. Player2 sizes itemCounts by it. Renaming it to sideTaskCount makes that array's size explain itself, so I will change the field, its assignment, the Player2 use and the class comment together.

Because the fields have package access, anything in the package could touch them. Before finishing I still need to search for any remaining reference to passive, range or MissionCfg.count outside the files I am editing, including other AI or rendering code that might test the fly flag. A missed reference would fail to compile rather than misbehave, which makes it easy to catch. I should also check that nothing reads these fields by name through reflection or a saved format. I expect nothing does, but I have not confirmed it.

A test should pin down that behaviour is unchanged. Parsing a template with "@fly" and an "@alertarea" value should give flying true and alertRange equal to that number, and a template without "@fly" should give flying false. A flying monster should still start locked and skip wandering. It should still aim 40 pixels above the player and not retry the other axis when blocked. The chase should still begin only within alertRange while the player has health. The item count array in Player2 should still have one slot per side task.